The health share link and text still go through the old walk API: a step total read straight off the walk, and a duration figure. Daily figures are now derived from the per-slot step and sleep data. The shared calories and sleep minutes should match the health page.

ShareClickListener builds the share URL and text from fragment.walk. Today it takes calories from walk.getSteps() and puts HealthCalculator.getDuration(walk) / 60000L into the URL as minutes. The rest of the health code is moving to a slot-based model: StepCalculator.countSteps sums the positive slots of the step-data string. HealthCalculator now exposes getSleepMillis, which counts ten minutes for each still slot in the sleep window. So the old calls no longer line up with how the page computes its figures.

I'll get calories from StepCalculator.calculateCalories(StepCalculator.countSteps(walk.getStepData())). HealthCalculator.getCalorie does the same thing, so the two stay consistent. The duration argument becomes getSleepMillis(walk) / 60000L, still whole minutes.

An empty or null step string counts as zero steps, so the share still builds. Other callers of the old names probably need the same update. A test should check that a walk with known slot data yields matching calories and sleep minutes in the URL.